The inner class that models a single rocket in MainActivity has an unclear name, Chor17, which says nothing about what it is. The rest of the code is written in Spanish and the class's own comment calls it "un objeto cohete". The class should be renamed so its name says it is a rocket. Every use in the activity and the tests should follow the new name, with no change in behaviour.

MainActivity keeps its rockets in the array chor, which holds instances of the inner class Chor17. The activity builds them with new Chor17() inside its setup loop. The name is unclear; the comment above the class already says "un objeto cohete", so I am naming it Cohete. That matches the Spanish naming used around it, such as libre, fueg, tics, ini, calcu and fuego. I considered an English name like Rocket. The field and method names stay Spanish, though, so an English class name would mix languages. I also keep the field name chor, so no test code that reads activity.chor needs to change beyond the element type.

The rename touches the class declaration, its constructor, the closing "// class" comment, the field type, and the array allocation in MainActivity. In the tests it touches the enhanced-for loop types in MainActivityTest, the local variables and the class comment in RocketTest, and the Predicate type in ShowTest.anyRocket. Since this is a pure rename, the existing assertions should keep passing unchanged. Examples are twenty rockets all free at start, ACTION_DOWN resetting tiempo to 125 and clearing libre and fueg, and other actions leaving them alone. That serves as the check that behaviour is preserved. I should still search the project for any other reference to Chor17, for example in docs or resources.